Several order and payment screens use field and variable names that do not say what they hold, and this makes the code hard to read and easy to misuse. In the order detail screen, the parsed order "entity" is called `mapList` even though it is a single map and not a list. The title TextView is called `llTitle`, which reads like a LinearLayout. Similar misleading names show up in sibling screens and adapters. I want these renamed so that each name matches the type and the role of the thing it holds. Behaviour must stay exactly the same.

In the order detail activity, jsonToList takes the "entity" object out of the server reply and stores it in a field named mapList. From then on, almost every method reads from that map. setPostage reads shipCost. setData fills in the ship name, phone, address, order id, coupon, goods count, costs, ship type and remaining time. getPaidStatus reads payStatus. setShowLogistics reads logisticsID and logisticsCompany. The pay-button callback builds the payment bundle from totalCost, merchantName and orderType. onActivityResult adds the voucher to totalCost. The value is one map that describes one order, so "mapList" misleads anyone who reads it, especially next to orderList, which really is a list: the goodsInfo entries.

The title view has the same problem. It is declared among the TextViews as llTitle, which suggests a LinearLayout, yet it is cast to TextView from R.id.tv_title and only used with setText. I am renaming it tvTitle so it follows the tv prefix that the other text fields in this class use.

For the map, orderDetail fits better than something generic like entity, because the field lives for the whole activity and represents the detail of the order. The sibling screens use mapList only as a local that is read right away or passed straight on, so entity works there. I am not touching the other map fields, map and mapLineList. Renaming them means working out what they hold, and that is outside this focused cleanup. I also keep orderList, which is accurate. One comment in the DETAIL_LIST handler names mapList when it explains why jsonToList must run before setData and getPaidStatus. It must name the new field, or it becomes stale.

The rename is purely mechanical, so the main risk is a missed reference. In Java a missed field reference will not compile, so any slip shows up at build time. What I have to keep exactly as it is: every key string, every comparison, and every call order. That includes the shipCost parse in setPostage, the "null" string checks for shipName and shipAddr, tvDispatch being set before setShowLogistics, and the orderType-to-mode mapping for "1", "3" and "14". I am not changing any of these conditions, even where they look fragile. Some of them compare the result of get() with equals() straight away and would throw on a missing key. That belongs in a separate change.

The same kind of cleanup applies elsewhere and goes in alongside this one. In MyOrderFirmActivity, llTitle becomes tvTitle, and the local parsed entity becomes entity. The wallet balance local in UsersPaidActivity gets the same rename. In BalanceDetailActivity, the updateListView parameter listSize becomes page, because it is a page of rows and not a size. HistoryCallListViewAdapter gets inflater and items. In MyOrderDetailAdapter, the view-holder fields are renamed to match their layout ids: tvGoodsName, tvMarketPrice, tvUnitPrice, tvTotalNumber and tvSpecs. This lets the comment that explained the mismatch go. The holder class declaration needs the same names, and I still need to check that no other file reaches into these fields.

No new behaviour is added, so tests should confirm that nothing changed. Loading an order detail reply should still fill the same text views. That covers postage "¥5" against "¥0", the voucher row showing or hiding, the title text, and the logistics rows for "邮寄". The pay bundle should still carry the same totalCost, orderInfo, orderType and type extras. A clean compile across the touched classes is the first check.